The pager's drag-to-end interception triggers on tiny leftward jitters, even movements of a pixel or two, which steals touches from child views. Only a deliberate leftward drag should be claimed, the same way the platform treats an intentional drag versus a tap.

In the move handling of ViewPagerEx, dx is computed as downY-style deltas from the down point (dx = downX minus current x, dy = downY minus current y). The current condition claims the gesture as soon as dx is positive and half of absDx exceeds absDy, setting isDragToEnd and intercept. Nothing requires a minimum distance, so a leftward move of even one pixel with no vertical change already passes the ratio test and the pager intercepts. That is the cause of the accidental grabs.

I want to require absDx to be greater than the system touch slop from ViewConfiguration, scaled for the device, rather than inventing a fixed pixel constant that would behave differently across densities. The direction and the two-to-one ratio checks stay as they are, and the comment needs to mention the slop. A test should check that a leftward move smaller than the slop is not intercepted. It should also check that a move just past the slop that still meets the ratio is intercepted.